The host session breaks in a few places. A restored BridgeGame snapshot that carries no "uuid" card list crashes the host, because it assumes the list exists. The host still uses the old listener callback names, while the shared connection listener now defines different ones. Board colours ignore the player's chosen style. The board also needs a way to end the host's rounds once the far side has quit.

When a new snapshot is a BridgeGame, the host reads namedCards.get("uuid") as a String array and counts the non-null entries. If that key is missing, uuids is null and the loop fails on uuids.length. I will put the null check in the loop condition itself, so a missing list just gives a count of zero and the later logic still runs. A separate early return would skip whatever follows that count.

The connection listener now declares onMessageReceived and onConnectionClosed. The host's onClientMessage and onClientQuit carry @Override, so they no longer compile and I have to rename them. Their bodies stay the same. The connection activities are being moved to the same names, so this keeps every implementer in line.

In the round setup, colorTemp comes from a fresh MenuOption, which drops whatever board style the player picked. I will take it from activity.getBoardStyle() instead. That accessor still needs a check that it never returns null.

Finally, I will add a package-level static helper that clears the host's active flag, so the board can stop the session after the peer leaves.

Tests should cover three things: a BridgeGame snapshot without "uuid" must not throw, isActive() must be false after the reset, and the user's colours must carry into a round.